The Oxa gas sensor settings need checking end to end. An NO2 sensor's default TIA gain should convert to 120,000. Starting a CO2 sensor, which sets no internal zero, should send a configuration command whose fields match the sensor's defaults. These values drive the sensor hardware, so they must be pinned down by tests.

The existing Oxa test checks that the port B sensor reports the NO2 subtype. It also checks the CO2 calibration commands. It checks neither the gain conversion nor what starting a CO2 sensor actually sends. A sensor that sets no internal zero is the risky case. The two internal-zero bits inside the packed byte probably need to be filled rather than left at some other default. The gain conversion for the 120k setting also probably needs confirming as exactly 120000.

In the test I assert that the NO2 default TIA gain converts to 120000 with zero tolerance. I then call startSensor on the CO2 module and await the full command string. I build the expected bytes from their bit fields instead of writing literal numbers, so the layout stays visible. Gain 8 sits above a 2-bit RLoad of 0. Reference 1 goes at bit 7, internal zero 3 at bits 5–6, bias sign 1 at bit 4, and bias 0. FET 0 goes at bit 7 and mode 3. The last two fields are 0. The encoder itself may need a look to make sure it produces this.